The harsh driving report screen crashes when it opens without a vehicle report, with no selected vehicles, or without company parameters. It should close quietly in those cases and not go on to read data that isn't there.

In AtvVehicleReportHarshDriving, the setup code checks whether getVehicleReport() is null, getSelectedVehicles() is empty, or dataManager.getCompanyParameters() is null, and calls finish() if so. finish() only schedules the activity to close, though, and execution continues. The next step is getSelectedVehicles().get(0), which throws when the list is empty. The later code probably also dereferences the null report or parameters. So the guard never actually protects anything.

The fix is to wrap the finish() call in a block and return right after it, so nothing below runs once the activity is closing. I am not adding per-field null checks further down, because a single early exit covers all three conditions. The earlier branch that starts AtvLogin has the same shape and probably needs a look too. A test should open the screen with an empty selected-vehicle list, and separately with a null report, and check that the activity finishes without an exception.